When the upload storage size is configured as 0 (no capacity set), the performance sampler fails computing the storage-usage percentage, so new APM samples stop appearing. Sampling should continue in that case, reporting zero usage instead of breaking.

In PerformanceManager the storage percentage is computed with long arithmetic as file_size*10000 divided by storage_size, then divided by 100. When UPLOAD.default.storage_size is 0 that long division throws an ArithmeticException. That probably aborts the sampling pass, so nothing new reaches the Redis list that newest() reads. I guard the expression so that when storage_size is not positive the value is simply 0. The existing truncation and the Math.ceil rounding stay as they are for real capacities. A zero value seems the honest reading of "no capacity set", and I extend the comment to say so. I prefer this to a try/catch around the sample, which could hide other errors.

The test sets storage_size to 0 and records the current time. It polls newest() every 500 ms for up to 15 seconds, until an entry's timestamp in d[1] is at or after that start time. Then it asserts that such a fresh sample exists. A finally block restores the setting to 1073741824 so other tests are not affected.